The position list adapter loads its row layout, child views and level icons through raw integer resource IDs like 2130837988 and 2131427891. The numbers say nothing about which drawable or view they mean. They also break silently whenever the resource table is regenerated and the IDs shift. The adapter should refer to its layout, views and icons by their symbolic resource names, so the code stays readable and keeps working after resources change. The other list adapters need the same treatment.

Right now the PositionAdapter constructor pulls three drawables by bare integers into upIcon, lockedIcon and flatIcon. getView inflates a layout from another bare integer and finds statusView, nameView, valueView and changeView the same way. Those literals only match the current generated resource table. If a resource is added or removed, aapt can renumber them. Then the adapter inflates the wrong layout or gets null or wrongly typed views, and the compiler catches none of it.

I'm replacing each literal with its R constant: R.drawable.level_high, level_mid and level_low for the icons, R.layout.position_item for the row, and R.id.btn_image, name, weekprofit and mouthbonus for the children. That needs an import of com.solvotro.R. The names are odd for a position row, mouthbonus especially, but I'm keeping the existing resource names rather than renaming resources in the same pass. Renaming would touch XML and spread the risk. The mapping from each number to its name has to be checked against the current R so behaviour doesn't change. Defining my own constants would just move the fragility somewhere else.

FriendsListAdapter, RankListAdapter, AccountAdapter, EntrustAdapter and OrderAdapter use the same three level drawables, or their own layouts and IDs, as literals. They get the same conversion, including order_item_bg in OrderAdapter. It's worth searching the rest of the code for leftover 0x7f-range literals. A test should inflate each adapter's row and check that every holder field is non-null and of the expected view type, and that the icons load.